The learn report screen's total-time field is meant to show hours to one decimal place, but the report test still expects the server's raw value of 24.25. The test should check for the one-decimal value a user actually sees, so it stays meaningful.

In showsTheServersReportOfTheRunningClass, the test opens the report and reads ai_report_tv_totaltime, expecting "24.25". The fake server report probably supplies 24.25 as the total time, and the activity probably formats it to one decimal before showing it. That would leave this assertion out of step with the display. I want to check the formatting in LearnReportActivity to confirm this before touching the test. Because the production side needs no change, only the expected string moves to "24.3". The other assertions, "48" for ai_report_tv_bjp and "35" for ai_report_tv_wxp, stay as they are.

The value 24.25 sits exactly on a rounding boundary. Half-up rounding gives "24.3", while half-even would give "24.2". Binary floating point cannot tip it either way here, because 24.25 is exactly representable however the formatter is fed. Asserting "24.3" therefore fixes both the one-decimal precision and the half-up behaviour. I would rather keep this input than pick an easier one, because it catches an accidental switch of rounding mode.